Tapping an order in the in-delivery list (and the other order tabs) is supposed to open the order detail screen, but the order passed along is not actually serializable, so the tap can fail at runtime. The detail screen should open reliably from every tab with the tapped order and its tab type.

Right now the click handler in PSZFragment puts the tapped item into the intent by casting list.get(i) to Serializable. Its own comment says this fails at click time unless PSZOrder implements Serializable. The cast only hides the problem from the compiler, so a ClassCastException surfaces when the user taps. YWCFragment, DPJFragment and DJDFragment use the same pattern. DJDFragment already hands pszOrder to BtService through bundle.putSerializable("xiaomi", ...), so the cleanest fix is probably to make PSZOrder itself serializable instead of switching to Parcelable. That keeps one mechanism for both paths. With that in place the cast and the java.io.Serializable import are redundant. Dropping them means the compiler picks the putExtra overload from the real type. A model that is not serializable would then fail to build instead of crashing on a tap.

Any nested fields of PSZOrder also have to be serializable. Otherwise the failure just moves to a NotSerializableException when the extras are written. How OrderInfoActivity reads the "order" extra still needs a look. I also trim the comment down to what the "type" extra means. A test should tap an item on each tab and check that the detail screen receives the same order and the right "type" string, for example "配送中" here.